The playlist error listener branches on bare error codes -3, -1 and -2, so it is hard to tell which failure each branch handles. The parser's named error codes should be used instead, so the handling reads clearly and stays correct if the parser's values change. Behaviour must stay the same.

Today onError in the playlist listener switches on raw integers. For -3 and -1 it stores the playlist URL in activity.lastBadHtml. Then -3 posts Audio485366TrackInfoFallback, which shows the item's own info. Any code other than -3 and -2 posts Audio485366ErrorToast. Nothing in the listener says what these numbers mean. If the parser ever renumbers its errors, this code would quietly do the wrong thing.

I plan to refer to PlaylistParser.ERROR_NO_DATA, ERROR_FETCH and ERROR_CANCELLED in place of -3, -1 and -2, and to update the comment to match. Before I do, I want to confirm those constants really hold -3, -1 and -2. Otherwise the swap changes behaviour, such as which codes set lastBadHtml and whether a cancel shows a toast. A test should feed each constant, plus one unlisted code, through onError. It should check when lastBadHtml is set and which runnable is posted: the fallback for no data, nothing for cancelled, and the error toast for all others.